The splash screen tests do not check enough of the language switch. The English test skips the splash screen entirely: it jumps straight to the main screen through a start-app shortcut. So it never confirms that picking English on the spinner changes the splash texts. Neither language test looks at the second label on the splash screen. The Arabic test also repeats a block of setup and casting that the English test would need too. I want both tests to drive the real spinner and continue button, and to check the second label in each language.

Today the Arabic test opens SplashScreenActivity, sets the spinnerLanguageSP selection to 0, idles, and checks that the continue button shows continue_sp_ar. It then clicks continueBTN, opens the next MainScreenActivity, and checks both the language and the writer button text. The English test only calls Screens.startApp(1). That probably picks position 1 and goes on behind the scenes. The result is that no splash-screen text is ever checked for English. The label under secondLabelTV is not checked in either language. A bug that leaves the label in the old language would therefore pass.

I'll move the open/select/idle sequence into a small choose(position) helper that returns the splash activity. Both tests then go through the same real spinner path. I'll also add a text(Activity, id) helper that reads getText from a TextView. A Button is a TextView, so it covers continueBTN, writerBTN and secondLabelTV alike. That lets me drop the Button import and add Activity. I could keep using startApp for English, but then the English path would stay unverified on the splash screen, and that gap is the whole problem. Each test compares against getString of the resource (second_label_sp_eng or second_label_sp_ar) rather than hard-coded text. The splash checks then follow the resources. The main-screen checks keep their literal expectations, "Authors" and "المؤلفون", because those confirm the locale really changed.

Position 0 is Arabic and position 1 is English, matching the current selections. If the spinner listener ignores a selection equal to the current one, index 0 might not fire. The Arabic test already relies on that working, so nothing changes there. The tests should pin down three things: the second label follows the chosen language, the continue button text is Arabic after choosing Arabic, and StaticDataClass.defaultLanguage is "en" or "ar" after continuing.